Unscheduling a period of a template scheduling does not always give the expected result. Marks are only created for covered days in the period that are not already recorded as unscheduled. So the outcome depends on whatever marks happen to exist beforehand, and a day can end up with no mark even though the user just asked for it to be unscheduled. Every day of the period that the scheduling covers and that matches the chosen weekdays should get a mark each time a period is unscheduled. The end-of-scheduling rule for open-ended schedulings should also be applied the same way everywhere it is used.

`unscheduledDayMarks` walks from the period's start day to an end day and creates a start-of-day mark for each day that passes three checks. The scheduler must cover the day, the optional `dayMask` must match its weekday, and the day must not be in the set returned by `templateScheduleDao.getUnscheduledDays(scheduler.getId())`. The end day is the scheduler's end date. Without one, it is the start date plus `OPEN_END_DAYS - 1`. It is then clipped to the period's end date when that is earlier.

The third check is the problem. It ties the new marks to stored state that the current request may be replacing or invalidating. If existing marks are dropped or rewritten around this call, the days they covered silently get nothing. I want the method to be a plain function of the scheduler, the period and the mask. I will remove the lookup and the `!marked.contains(day)` condition and keep the coverage and mask checks unchanged. The caller probably clears or reconciles earlier marks already. I still need to look at how the returned list is persisted, to make sure duplicate marks for the same day either cannot happen or are harmless. I don't want to move the deduplication somewhere else in this method. The point is that the method should not care about history.

The same open-end expression also sits in `buildEvents`. The two places must agree on the last day, or events could be generated for days that can never be unscheduled, or the other way round. I will pull it into a small static helper next to `covers` and `mask` and use it in both places. The behaviour stays the same: the end date if set, otherwise `OPEN_END_DAYS - 1` days after the start.

Edge cases follow from the unchanged conditions. A period with no end date runs to the scheduling's last day. A period ending earlier is clipped, and the clipping keeps the end day itself because the loop stops only after it. Days outside the scheduler's own mask are still skipped through `covers`. A `null` `dayMask` still means all weekdays.

A test should unschedule a period for a scheduler that already has marks on some days in that range. It should check that every covered, mask-matching day in the range gets a mark, including the previously marked ones. Another case should pin the open-ended last day in both event building and unscheduling.